The lifecycle hooks that every activity overrides from BaseActivity are named initDate and setViewDate. They have nothing to do with dates: they load and bind data. The misspelling misleads readers and spreads into every new screen. The hooks should be renamed so their names say what they do.

BaseActivity declares two abstract hooks, initDate ("数据初始化") and setViewDate ("数据设置"). Each subclass calls them from its own onCreate after initView, and the base class never calls them itself. In SXQMActivity, initDate sets up the RecyclerView's LinearLayoutManager, and setViewDate shows the waiting dialog and fires the request. The word "Date" is just a misspelling of "Data", but it reads as if dates were involved. That is confusing in an app that deals with calendars and solar terms.

I'll rename the hooks to initData and setViewData rather than adding aliases. Keeping both names would leave the typo in place and make the override contract unclear. Because they are abstract, every subclass has to change together, or the build breaks. That covers the declarations, the @Override methods, the onCreate calls, and comments that name the hooks, such as the ordering note here. The call order and behaviour stay the same. A compile of the whole project is the real check, and I should probably grep for any remaining references.